Several parameters in the system-event and player-service APIs start with a capital letter, for example SystemEvents and RefId. That breaks Java naming conventions and makes them look like types or constants. They should be renamed to lower camel case, with no change in behaviour.

In SystemV1, subscribe and unSubscribe take a List<SystemV1Events> named SystemEvents, pass it to mSystemEventController, and document it under that name in the @param tag. A name like that reads as a class, so it is confusing next to SystemV1Events. The controller's methods, which turn the enums into ordinals, use the same capitalised name. The service stub and the proxy have RefId parameters in register, activatePlayer, unregisterPlayer and similar methods. I am renaming these to systemEvents and refId throughout, and updating each @param tag so the Javadoc still matches its parameter.

The renames only touch parameters, local uses and Javadoc. Method signatures keep the same types, and parcel writes keep the same order. Public API, IPC transactions and ordinal conversion therefore stay as they are, and callers need no change. Renaming the methods themselves, for example unSubscribe, would break callers, so I leave those alone. The risk is a missed reference that leaves a compile error or shadows a field, so a clean build and the existing subscribe/unsubscribe tests should be enough to confirm nothing changed.